The line chart's path-drawing code is cluttered with casts to float that do nothing, because the values involved are probably already float. They make the drawing arithmetic harder to read and likely trigger redundant-cast warnings. The code should read cleanly and draw exactly the same chart.

In the path-drawing section of MyLineChartView, xCellWidth is built from drawRect.width() with an explicit (float) cast in both branches of the getxCount() > 1 check. yPosition is computed by subtracting a scaled gain from drawRect.bottom, and the whole expression is wrapped in a (float) cast. drawRect is probably a RectF, so width(), height() and bottom are already float. The cast on yPosition only holds if getGains() and the y-axis min and max values are float too, not double. I need to confirm their declared types before I drop that cast. Otherwise the assignment to a float will not compile.

I am only removing the casts. I am not reshaping the expressions. The division by (getxCount() - 1) keeps its own (float) cast, because that one turns an integer into a float and matters. The results for xCellWidth and yPosition should be identical, including the single-point case where the cell width equals the full width. A quick check that a multi-point chart and a single-point chart render the same as before is enough. No new behaviour needs pinning down.